The app can list and save its recorded videos under its own Movies folder, but it has no way to find out what a given saved video is: its title, its resolution and its size on disk. Other parts of the app need that to describe a recording. A video the MediaStore does not know about should be reported as missing, not shown as an empty entry.

FileDirectories already holds a resolver, a baseUri of MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the app's Movies path, so it is the natural home for a lookup by uri. I plan to query the resolver for a single row with a projection of TITLE, WIDTH, HEIGHT and SIZE. I will read the columns by position, because the projection fixes their order. I will return the values as a small immutable holder with a String title, an android.util.Size and a long byte count, rather than a bare Cursor or a map, so callers never touch Cursor handling. The cursor goes in try-with-resources so it is closed on every path.

There are several edge cases. The resolver can return null, or a cursor with no rows, for a uri it does not list. In both cases I throw FileNotFoundException, which matches how opening a missing content uri behaves. The title column can be null, and I turn that into an empty string. Null width, height or size come back as 0 from getInt and getLong. Tests should cover an unknown uri throwing, a null title becoming empty, and correct values for a known row.